Several bill fragments have methods whose names describe authentication work they never do. In the bill payment fragment, the method named chooseAuthMethod only binds views and the toolbar. showPasswordDialog rebuilds the payment rows and the summary. showFingerprintDialog only toggles the wallet top-up prompt. No dialog appears and no auth method is chosen. Readers, and the doc comments that refer to these methods, are misled. Each method should get a name that says what it does, and the comments that refer to them should match. Behaviour must stay exactly the same.

Right now onViewCreated in BillPaymentFragment calls chooseAuthMethod to bind the toolbar, the title and the other views before loadPaymentData. The load callback then calls showPasswordDialog, which builds items and summaryItems and sets totalPayable. After that it sets the adapters and calls showFingerprintDialog. That method checks whether the selected mode's payment code is "EWA" and compares the total with the wallet balance to decide whether to show the top-up link. The payment-mode selection listener also calls showPasswordDialog to rebuild the rows with the new mode's fees. None of these methods touches passwords, fingerprints or auth selection. The names are probably left over from a shared pattern in the AuthFragment subclasses, but whatever the reason, they hide what the code does.

I'll rename them to initViews, buildPaymentItems and updateWalletPrompt, which describe what each one does. The other option would be to move the logic into differently shaped helpers. This task is about naming only, though, and restructuring would risk changing the order of calls. The binding order matters here: views must be bound before loadPaymentData's onPostExecute uses them, and the items must exist before they go to the adapters. A plain rename keeps that order exactly as it is. I also need to fix the doc comment on the total field, because it names the method that rebuilds the summary.

The other fragments reuse the same misleading names for different work. In the bill detail fragments, showPasswordDialog validates input or toggles the submit button, and showFingerprintDialog posts the check-bill request. In BillPaymentFragment3 they load the biller config and the country list. Each of those needs its own descriptive name, and their comments need updating too. Before renaming, I have to confirm these methods are not overrides of, or calls to, something declared on AuthFragment or LoginAwareFragment. If a base class declares chooseAuthMethod, showPasswordDialog or showFingerprintDialog and calls it for real auth, a rename would silently break that dispatch, or leave a stub behind that no longer gets overridden. I also need to search the whole project for outside callers, since these methods are public.

Behaviour doesn't change, so tests should pin down what already happens. After view creation and a successful load, the item and summary lists are filled and the adapters are set. Switching the payment mode rebuilds totalPayable with the new fees. With the EWA mode selected, the top-up link shows when the total is more than the balance. A compile of the whole project will catch any caller I missed.